A successful request reply currently gets recorded by the failure monitor. That skews failure tracking, because every success is counted as a failure. Only failed replies should be recorded. Listeners should still be told about each outcome exactly as they are now.

MtopResponseHandler has two `a` callbacks. The one taking `(requestId, g response, Object data)` calls `helper.addAliNetMonitorForRequestFailure(response)` and then `listener.onError`. The success overload, which also takes an `outDo`, makes the same monitor call before `listener.onSuccess`. The helper's comment says the reply carries no status of its own, so every reply is recorded. That is the root of it: the method is named for failures, yet the handler feeds it successes too. The handler knows the outcome from which callback fires, so the fix belongs here, by dropping the monitor call from the success path. Adding a status check inside the helper would be the wrong place, since `g` has no status to check.

I also need to update the comments on the failure callback and on `addAliNetMonitorForRequestFailure` so they say failures only. The `b` callback stays as it is. In the entry-points test, the sequence of error, success, error must still reach the listener in order. The "AlibcRequest" log count should drop from 3 to 2.